The code that builds a RecentVehicleSetting from a vehicle's confirm message reads fields under names that the confirm object no longer uses. It probably no longer compiles, and it cannot populate power mode, load adjustment, preload, preset/riding mode or the four damping values. The stored recent setting should again reflect what the vehicle reports. Missing values should still default to -1, and the fixed ride and rain mode values should stay as they are.

Right now the conversion copies each nullable field of `confirm` into a primitive on `setting` and uses -1 when the value is null. Most of those reads point at names like `powerMode`, `loadAdjustment`, `preloadMode`, `presetMode`, `frontComp`, `frontTension`, `rearComp` and `rearTension`. The confirm type now exposes them as `power`, `kecsLoadAdjustment`, `kecsPreloadMode`, `ridingMode` and `kecsDampingFrCom`/`FrTen`/`RrCom`/`RrTen`. `kqs`, `kebc` and `kecsMode` keep their names. So the problem is purely a source-side naming mismatch.

I'm keeping the fields on `RecentVehicleSetting` itself unchanged and only repointing the reads. That class is Serializable, and renaming its fields could break stored instances or other callers. The null-to-minus-one pattern stays exactly as it is. The one mapping that isn't obvious is `presetMode` taking its value from `ridingMode`. I need to check that this is the right semantic match, because `setting.rideMode` is separately hard-coded to 1 a few lines below and the two names are easy to confuse. The damping fields map front/rear and compression/tension directly by their Fr/Rr and Com/Ten suffixes, so I'll double-check that I don't swap any pair.

Other users of the old confirm field names elsewhere in the project probably need the same update, and that still needs a look. A test should build a confirm with distinct values in every field and assert that each lands in the matching setting field, with nothing swapped. A second test should leave them all null and expect -1 throughout, with `rideMode` still 1 and `rainMode` still -1.